The billing overview reports its usage through the old usage type, while the rest of the billing code now describes plan usage with a different type. Callers read usage from the overview, so it should carry the same plan-usage representation everywhere, without converting between two shapes.

BillingOverview is an immutable holder. It keeps the plan name, the pending plan, the list of BillingPlan entries, the usage, the upgrade invoice, the currency and the payment methods, all as public final fields set in the constructor. Usage is typed as BillingUsage in three places: the field, the constructor parameter and getUsage. Elsewhere the billing code is being reworked, and usage now seems to be modelled as PlanUsage. Left alone, the overview would be the one place still on the old type, and callers would need glue between the two. So I am retyping all three spots to PlanUsage rather than adding an adapter or a second field.

The getter's doc says it may return null, and that hashCode and equals treat usage as optional. That null handling should carry over unchanged, but I still need to check that equals and hashCode compile against the new type. Whoever builds the overview, probably the JSON parsing in the new resource layer, must now pass a PlanUsage, and any code calling getUsage must be updated. A test should cover two things: an overview built with null usage still compares and hashes the same way, and a non-null PlanUsage comes back from getUsage as the same object.